The maintenance record detail test checks that tapping a maintenance photo opens the image viewer, but it never checks the abnormal photos. We want the same check for the abnormal list. Tapping an abnormal photo should open the viewer with that record's abnormal file ids, and the photo on screen should actually load. A broken abnormal-photo path would otherwise go unnoticed.

Today MaintenanceTest taps a photo in the maintenance list of the detail screen. It checks the viewer's imageList extra, built from the original URL plus each file id, and checks selectPosition. Nothing covers abnormalRecyclerView, which is backed by the record's patrolModule patrolFiles. I'll tap the second row's item_image and take the next ShowImageActivity from detail. Then I'll assert that imageList[1] equals the original prefix plus the file id of the second patrol file of the first record from records(""). I also want proof that the image really loads and not just that an intent was built, so I'll wait until the page's ImageView holds a GlideDrawable.

ConstructionTest already has the helper that finds the ViewPager child at the current scrollX and returns its iv_show_big_image. It is private there, so I'll move it into AppRule as a public static page and import it in both tests, rather than copying it. In AppRule it idles the main looper through shadowOf, since AppRule has no idle() of its own. The test has to hold the correct file id at index 1, so a mix-up between the abnormal and maintenance lists would fail. It also has to wait with until for Glide's async load and not assert right away. After that the test carries on with the existing modifyAbnormalBtn checks on detail.